LinesIterator declares a marker interface, MutableSetMarker, that does not describe a read-only iterator over lines. When next() is called after iteration ends, it relies on a helper call followed by an unreachable return null. It should carry the read-only Kotlin mapped marker. Exhaustion should clearly throw NoSuchElementException, so the contract is obvious to readers and the compiler.

Right now LinesIterator implements Iterator plus MutableSetMarker. That is the wrong category: this is a plain read-only iterator over lines, not a mutable set. The Kotlin runtime has kotlin.jvm.internal.markers.KMappedMarker for exactly this read-only role, so I'll reference it by its full name. Other classes in this batch are being moved onto fully qualified library types, such as okhttp3, Glide and kotlinx.serialization, and this fits the same pattern. At the end of next(), the code calls ThrowingHelpers.throwNoSuchElement() and then returns null. The return is only there to satisfy the compiler, and it hides that the method always throws on that path.

A direct throw new java.util.NoSuchElementException() makes the path clearly terminal and drops the fake null return. It also removes this file's dependence on the unclear helper. ThrowingHelpers may still be used elsewhere, which needs a look. A test should exhaust the iterator, including text ending in a break, which yields a final empty line. It should then check that one more next() call throws NoSuchElementException.